On the headset touch-edit screen, saving a double-click setting leaves things in a bad state. After a successful save, the "original" and "edit" configs become the same object. Any later pick then also changes what the screen thinks the device holds, so change detection and power-refresh redraws go wrong. After a failed save, the rejected pick stays in the edit config. If the headset helper is missing when saving, the waiting dialog opens and never closes. A save should cleanly record what the device holds, a failure should discard the user's pick, and the dialog must always close.

Right now `onConfigSaved(true)` assigns `originalMusicConfig = editMusicConfig` and `originalCallConfig = editCallConfig`, and the comment says it outright: the two fields share objects from then on. That works for the immediate `refreshConfigViews`. But the next time the user picks a value, the edit bean changes and the original changes with it. Whatever compares original against edit to set `isChangedCall` and its music counterpart would then see no change. A power refresh would also draw the unsaved pick as if the device held it. In the failure branch the edit bean keeps the rejected value, so the screen's state no longer matches the indicators, which still show the previous value.

I want the two bean pairs to stay separate objects and just copy the one field that matters. On success, the original takes the edit bean's `getDoubleClickConfigType()`. On failure, the edit bean takes the original's value back. I could have made fresh copies of the beans instead, but the only thing the edit flow changes appears to be the double-click config type, so copying that field is enough. Probably nothing else holds references to these beans that a copy would break, but that is worth checking.

The second problem is in the send paths. After sending, both the music path and the call path call `showWaitingDialogDefault`, and the comment says the dialog closes only in `onConfigSaved`, which runs from the device callback. When `headsetInfoHelper` or `headsetInfoHelper2` is null, no request goes out and no callback ever comes, so the dialog stays up for good. After showing the dialog, I'll call `onConfigSaved(false)` directly when the helper is null. That closes the dialog through the usual path and shows the failure toast. The dialog has to be shown first so that its dismissal inside `onConfigSaved` still has something to close.

Tests should cover three things. After a successful save, changing the edit bean must not change the original. After a failed save, the edit bean must hold the original's value again. With a null helper, the waiting dialog must close and the failure toast must appear, for both the music path and the call path.